The presenters that handle server responses each hard-code the two token-expired status codes, 1001 and 1002, as bare numbers in their login-redirect branches. Nothing ties them together. If the backend ever changes or adds a code, every presenter has to be found and edited by hand, and one missed copy silently breaks the login redirect on that screen. The token-failure codes should be defined once and shared by all presenters.

Today, in this presenter's add-address and edit-address callbacks, onNext switches on t.statusCode. A 0 calls addAddressSuccess or editAddressSuccess, 1001 and 1002 call view.goLogin(), and anything else shows the server message. The history-address, collection-address and logistics-information presenters repeat the same literal pair, some in `when (t.statusCode)` branches and others as `t.statusCode==1001||t.statusCode==1002`. The codes carry no name, so a reader has to guess that they mean token failure from the Chinese comment.

I'll reference two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, on the shared Constants object and import it in each presenter. I'm not adding a helper such as isTokenInvalid(code). The `when` branches read naturally with constants, and keeping each call site's shape keeps the edit mechanical. Behaviour must not change: the constants have to hold exactly 1001 and 1002. The explanatory comments that quote the numbers should name the constants instead. Other presenters probably carry the same literals and need the same sweep. A test should feed each presenter responses with status 0, 1001, 1002 and some other code, and check that success, goLogin and the failure path with the server message still fire as before.